The confirm button handler on the project sign-up screen is named toComfirm, which is a misspelling. It should be spelled toConfirm, so the name reads correctly and is easy to search for. The button should keep working exactly as it does now.

Right now the view binding looks up btn_confirm and casts it into target.btnConfirm. It sets a DebouncingOnClickListener whose doClick calls target.toComfirm(). The required-view description string also names the method 'toComfirm'. In the activity, the handler is annotated @OnClick(R.id.btn_confirm) and spelled the same way. The only problem is the misspelling. It hurts readability and grepping, and it shows up in the error text when the view is missing.

If I rename the activity method to toConfirm, the binding class has to follow in two places. One is the call inside doClick, since it won't compile otherwise. The other is the description string passed to findRequiredView, so the error message matches the real method name. The listener, the view id, the cast and the field stay as they are. Other callers of toComfirm probably don't exist, but I still need to search the project for them. A test should check that tapping btn_confirm still reaches toConfirm on the activity.